Robolectric tests that build share URIs or depend on the app instance can break depending on run order. FileProvider keeps stale roots and MainApplication keeps the first Application of the process. Every test should start from its own state, whichever suite it belongs to.

Right now UpdateVersionJobTest clears FileProvider's static sCache in its own setUp, by reflection. It does this because the roots are cached per authority for the whole process, while Robolectric gives each test a different external storage directory, so an earlier test's roots would not cover the APK. Other tests that share files probably have the same problem and lack the fix. There is a second leak too: MainApplication keeps the first Application it sees, but Robolectric creates a new one for every test.

Every test already calls AppTestSupport.startServer, so I will reset both things there. I will use ReflectionHelpers to set MainApplication's "instance" to RuntimeEnvironment.getApplication() and to clear the sCache map. Then I can drop the local reflection from this test, along with its FileProvider, Field and Map imports. A test should check that, whatever the run order, the APK share URI resolves inside this test's storage.